On the dashboard, when a payment's reminder day is changed to "--" (no reminder) or to a day that has already passed, the payment stays in the upcoming payments list. It should drop off the list right away. The dashboard should then say there are no upcoming payments if none are left.

Right now the positive button of the reminder-day dialog in DashboardFragment saves the new day with dataSource.updateNotificationDay. It then patches the row in place with adapter.setNewDay and notifyDataSetChanged. The in-place patch keeps every row and only rewrites its day, so a payment that no longer qualifies as upcoming stays on the list. I could add a check there that removes the row when the day is "--" or already past. That would copy the filtering that fillDashboard presumably does already. Instead I will clear the adapter and call fillDashboard again, so the same rule decides what is shown. onNotificationUpdated(oldDay) is still called afterwards.

The test extends the existing dashboard scenario. It clicks item 3, selects position 0 ("--") in spDay, confirms, and idles the main looper. It then asserts the list has 3 entries and that row 2's tvTitle reads the no_upcoming_payments string. That pins down both the removal and the empty-state placeholder.